The Android-side Java helpers have a lot of needless throwaway locals. Values are assigned to a local only to be passed along or returned on the next line. Examples are Content-Type strings, a Content-Length string, and a retry result in HttpUtil. There are also redundant toString calls on strings and renamed JSON temporaries elsewhere. This noise makes the networking and update code harder to read and review. The code should be cleaned up so it reads directly, with no change in behaviour.

In HttpUtil's request path, three POST branches build a local contentType string and then immediately pass it to setRequestProperty. The branches cover form-urlencoded, JSON, and octet-stream when no headerMap is given. Content-Length follows the same pattern through strLen. On failure, the catch block stores the recursive requestWithRetry result in b and returns it on the next line. None of these locals is reused or inspected, so I can inline each one. The header values, the `out != null && out.length > 0` guard, and the `retryCount < retryLimit` check must stay exactly as they are. Otherwise a failed attempt past the limit would behave differently: it should still fall through to returning response.

I am doing the same pass in the neighbouring classes. In HotUpdate I drop the `.toString()` on `getString`, and I inline the File passed to deleteRecursive. In AppActivity I inline the JSON payloads and fold the tmp/temp pair in platCallNative into a single json variable. I also declare OAID at its assignment. The bin_ver comparison there multiplies both sides by 2. Dropping that keeps the `o1 < o2` result the same in ordinary use, and I update its comment to match. The remaining files probably need the same treatment, so I will check them. Testing is mostly regression. A request per post mode should still send the same Content-Type and Content-Length. A failing endpoint should still retry up to the limit and then return the fallback response.